The response-wrapper adapters in app.graphql.adapters3 implement a serialization contract through opaque names: an interface called u7.a_2, methods d and g, reader and writer types y7.d_2 and y7.e_2, calls like v0 and H0, and a wrapper built with u7.c_2.b around u7.y_2. Nobody can tell from reading the code what it does. It also does not line up with the GraphQL client library's published adapter API. I want these adapters, starting with InitiateRequestToPayAdapter, expressed against that library's real adapter, reader and writer types. Parsing and writing behaviour must stay exactly the same.

InitiateRequestToPayAdapter currently implements u7.a_2. Its reader method d loops while reader.v0(RESPONSE_NAMES) returns 0. On each pass it decodes the single initiateRequestToPay field through u7.c_2.b(new u7.y_2(PaymentRequestRecordAdapter.INSTANCE, false)). It then wraps the result, which may be null, in InitiateRequestToPayData. The writer method g casts the value first, checks its arguments, emits the key with H0, and writes the field through the same wrapper chain. The logic is fine. The problem is the vocabulary: every type and method is an unclear short name, so the class says nothing about what it does.

From the call shapes, these names probably map onto Apollo's api package. u7.a_2 would be Adapter, with d and g as fromJson and toJson. y7.d_2 and y7.e_2 would be JsonReader and JsonWriter, v0 and H0 would be selectName and name, and u7.n_2 would be CustomScalarAdapters. The u7.c_2.b(new u7.y_2(x, false)) pattern reads like nullable wrapping around an object adapter, which is NullableAdapter over ObjectAdapter(x, false). Still, I should confirm this mapping against the library before relying on it.

I could add a thin alias layer over the existing names, but that would only move the confusion somewhere else. Calling the library types directly is clearer, and it matches what I am doing in MarketsQueryAdapter, RepayCreditAdapter, QueryAccountsAdapter and PayWithSeviAdapter. Every adapter in this package follows the same template, so all of them need the same renaming.

Behaviour has to stay identical. An absent key leaves the record null. A repeated key overwrites the earlier value. Any selectName result other than 0 ends the loop. In toJson, the cast still runs before the eo.a_2.w checks, so a value of the wrong type still fails with ClassCastException first. I am leaving the eo.a_2.w and fo.b_2.a0 helpers as they are for now. The Adapters import is not used yet in this file.

PaymentRequestRecordAdapter and the other inner adapters must also implement Adapter, or the ObjectAdapter construction will not compile. Callers that invoke d or g directly need a look, and so does anything that relies on the old interface type.

The tests should round-trip a payload with initiateRequestToPay set and one with it null. They should cover an empty object giving a null field, and a duplicated key keeping the last value. They should also confirm that passing a non-InitiateRequestToPayData value to toJson throws ClassCastException.